The game room's advise/feedback web page opens through WebViewDialogFragment2. Other screens use a different web dialog class for the same kind of page. The game room should open it with the same WebViewDialogFragment that other rooms use, so that in-room web pages look and behave the same everywhere.

Right now GameRoomActivity builds a URL with userId, totalValue and scaleParameter=1 appended. It then shows it through WebViewDialogFragment2.newInstance under the tag "WebViewAdviseDialogFragment". This file already imports WebViewDialogFragment. Its sibling WsyPkRoomActivity and MagicBallActivity are being moved onto that same class in place of WebDialogFactory and RuleDialogFragment. So the fix here is just to call WebViewDialogFragment.newInstance with the same URL and tag, and drop the now-unused WebViewDialogFragment2 import. I am not writing a shared wrapper or keeping the second class around.

I keep the URL building and the fragment tag as they are, so anything that looks the dialog up by tag still works. I still need to check that WebViewDialogFragment sizes and scales this page the way WebViewDialogFragment2 did, since the page is passed scaleParameter=1. I also need to check for other callers before WebViewDialogFragment2 can be deleted. A test should confirm that tapping the advise button shows a WebViewDialogFragment with the full query string.